The notification markdown provider currently builds its renderer from the project's own renderer builder and base plugin types instead of the Markwon library directly. We want it to produce a real Markwon instance started with Markwon's core plugin. Then callers such as the MVNO communication presenter factory get a standard Markwon renderer, without depending on the in-house wrapper types.

Today `create(Context)` checks the context and builds a `MarkdownRendererBuilder` from it. It registers a `BaseMarkdownPlugin`, then the notification-configured plugin built from `resourceProvider`, then the extras plugin, and returns a `MarkdownRenderer`. I want the method to return `io.noties.markwon.Markwon`. The builder should come from `Markwon.builder(context)`, and its first plugin should be `CorePlugin.create()`, which fills the same role the base plugin filled. The later plugin registrations and the `resourceProvider` null check stay where they are. That keeps the documented order: base first, then the notification-configured plugin, then extras.

The presenter factory's side goes with it. It now injects `NotificationMarkwonProvider` in place of `MarkwonFactory`, and it holds the result as a `Markwon` instead of `AbstractBase`. The presenter's constructor probably needs to accept `Markwon` as well, and that still needs a look. I should also check that `ConfigurableMarkdownPlugin` and `NotificationExtrasPlugin` are compatible with Markwon's `usePlugin`. A test should check that `create` returns a fresh `Markwon` on every call, that the core plugin is registered first, and that a null context fails the check.